The recorder list in RecorderFragment is loaded on a background thread, but the load writes the shared `recorders` field from that thread and walks the fragment's `loadedPreviews` set directly. Meanwhile the UI thread keeps changing that set and reading `recorders`. This can produce an inconsistent list or a concurrent-modification failure while the screen refreshes. The background load should work only on its own data. The fragment's state should change only on the UI thread, once the load has finished. Loading and preview snapshots should behave exactly as before.

Right now `loadRecorders` runs an AsyncTask. Its `doInBackground` assigns the `recorders` field straight from `helper.queryEntities(new ContentValues(), 0)` and loops over it. For each recorder it iterates `loadedPreviews` to reattach stored snapshots. Two things there cross threads. First, `recorders` is a fragment field that the UI side reads, probably through the adapter and click handlers, and it gets replaced mid-flight on a pool thread. Second, `loadedPreviews` is a set the UI thread keeps mutating. Iterating it on the pool thread can throw a ConcurrentModificationException or see a half-updated set.

My fix keeps everything inside the task. In `onPreExecute`, which runs on the UI thread, I copy `loadedPreviews` into a local `HashSet`, and I keep null as null so the existing null/empty check still means the same thing. The background loop then reads only that snapshot. The query result goes into a task-local `recorderList`, and `onPostExecute` assigns it to `recorders` just before `adapter.setData`. I considered synchronizing on the set or switching to a concurrent collection, but that would touch every writer elsewhere in the fragment. A copy taken at start is cheap, and it matches the intent: the load handles the previews requested as of the batch it started with. Anything added after the copy waits for the next load, which seems acceptable.

`cameraList` is already task-local, so it needs no change. A test should load recorders while previews are being added on the main thread. It should check that there is no exception, that the adapter receives the loaded recorders, and that snapshots are reattached for the ids present at start.